In HelpCenterActivity, the status "code" read from a server JSON reply is stored in a variable named `temp`. The name hides what the value means, and other activities name it differently for the same thing. The code should read clearly and match across screens, with no change in behavior.

HelpCenterActivity parses two server responses. One is the help list, where it reads the "list" array. The other is the support phone lookup, where it reads "phone" and calls showTelephoneDialog. Both first read json.getInt("code") into a local named `temp` and go on only when it equals 1. `temp` tells a reader nothing about what the value holds. ModifyPasswordActivity does the same check but calls its variable `loginResult`, which is misleading on a password screen. I want one descriptive name everywhere, and `resultCode` fits best because it says the value is the server's status code.

This is a rename only. The key "code", the comparison with 1 and the branches all stay the same. Each local is scoped inside its own try block, so nothing collides or shadows. I will probably find the same pattern in other activities and rename those too. No new test is needed beyond checking that it compiles and that both screens still take the success path when code is 1.